If the user backs out of or otherwise leaves the splash screen during its delay, the app still opens the next screen a few seconds later. Leaving the splash screen should cancel that pending navigation so nothing pops up unexpectedly after the user has exited.

Right now onCreate picks one of two branches. Which one depends on whether the intro preference or the mobile number is missing. Each branch creates a fresh anonymous Handler and posts a delayed Runnable that launches the following screen, and the else branch uses 3000L. Those Handler instances are never kept, so I can't cancel the posted callbacks. The Runnable therefore still fires after the activity is destroyed, and it starts a new screen from a dead activity.

I'll keep one Handler as a final field and have both branches post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending callback at once. I don't need to track each Runnable separately, and it covers whichever branch actually ran. Cancelling in onPause instead would also break the normal flow whenever the splash is briefly covered, so onDestroy is the better place. A test should finish the activity before the delay runs out, advance the looper, and assert that no next activity was started. A second test should confirm that the normal path still navigates after the delay.